The chat message formatter is hard to read and maintain. It depends on helpers and types with unclear short names for everyday jobs like trimming names, finding span offsets, loading drawables, holding coroutine jobs and starting Glide image loads. It also uses a separate string utility just to join the author name and its colon. Nobody can tell what these calls do without tracing them. I want the formatter written against the standard, well-known library APIs for the same jobs. Chat rendering must not change at all: the same text, span ranges, bubble backgrounds and smile loading.

The formatter builds a SpannableStringBuilder for each chat message. It appends an optional timestamp, badges, icons, the author name and the text blocks, and it records the span offsets as it appends. Many of the calls it makes have names that tell me nothing. The lifecycle owner is typed as r1.p_2, and the animated-image job map holds ok.j1_2. The Glide target lists hold l8.c_2. Names are trimmed through hk.n_2.Z0, and offsets come from hk.n_2.y0. Drawables come from h.a_2.a. The smile request is set up with .r(...) and fired with .O(target, null, request, o8.e_2.a). Going by how they are used, these are almost certainly the lifecycle owner, the coroutine Job, the Glide Target, Kotlin's trim and lastIndex, the AppCompat drawable lookup, and Glide's placeholder/into. I plan to write each of those out directly, so the code reads as what it does.

The span offsets need the most care, because the doc comment warns that reordering moves spans. The code takes timeStart and nameStart as y0(builder) + 1 before appending, and timeEnd and nameEnd as y0(builder) afterwards. If y0 is lastIndex, the start is the length before the append and the end is one less than the length after it. I will switch to StringsKt.getLastIndex and keep the +1 and the ordering exactly as they are. That way every range passed to setSpanRange stays identical. I am not going to "fix" the end to use length, because that would change which characters get styled. Before I commit, I still need to confirm that y0 really is lastIndex and not length.

I will build the author name with plain string concatenation plus ": " in place of HashUtils.concat, which also lets that import go. The trim calls on author.displayName and mention.name become StringsKt.trim. Kotlin's trim strips characters matching isWhitespace, so I should check that Z0 uses the same whitespace rule. Otherwise names with odd Unicode spacing could render differently.

For the smile path, placeholder(R.drawable.ic_smile_background) followed by into(target) is the normal Glide form. The four-argument overload is taking the request itself as options and o8.e_2.a as the callback executor, which is probably Glide's main-thread executor. That is what into(target) uses by default, but I want to confirm the executor before I treat the two as equal. After the load starts, the target still goes into listTargetFile, so clearing on recycle keeps working. For the highlighted and first-message bubbles I will use AppCompatResources.getDrawable with the same drawable ids. The transparent fallback through ContextCompat stays as it is.

The public signature of bindChatMessage changes its lifecycle owner type to LifecycleOwner, and appendTextBlocks changes its parameter types to LifecycleOwner, Job and Target. If the old short names are just these same types, callers compile without edits. Still, I should check each call site and the code that reads loadAnimatedImageJobs and the target lists. Nothing else in the method bodies needs to change, and the null checks on parameters stay the same.

Tests should pin the rendered output. With and without a timestamp, the exact start and end indexes of the time and name spans should match what they are today. The author prefix should be the trimmed name followed by ": ". Mentions should trim their names. The highlighted and first-message paths should choose the same background drawables. A smile block should start a file load with the placeholder and add its target to listTargetFile, not to listTarget.